In PermissionUtil.isDenied, the result of checkSelfPermission is compared against a bare 0, and a comment has to explain that 0 means "granted". The check should read plainly as "not granted" using the platform's named value, so nobody has to remember what the number means.

Right now isDenied calls context.checkSelfPermission(permission) and returns true when the result is not 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED and that the method needs API 23 or higher. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code, and if someone edits or drops the comment, the magic number is left unexplained. The same cleanup is going through related code, for example the permission requester's -1 check against PERMISSION_DENIED and the Bluetooth activity's grant check, so this file should match.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping the "not equal to granted" form rather than switching to "equals PERMISSION_DENIED". That way any result other than granted still counts as denied, which is exactly today's behaviour. The comment shrinks to the API 23 note, since the constant now explains itself. The values don't change, so there is nothing new to test. A simple check that a granted permission returns false and an ungranted one returns true is enough.